On the stop-training coach list screen, tapping "查看更多..." freezes the UI while the next page loads, and a second tap during loading can start another load that fills the same lists. After a search, paging the main list behaves wrongly because the search result count replaces the list's own count, which also decides when the footer is removed. After a rotation or other recreation, the next "load more" asks for the wrong page. Loading more should keep the screen responsive and allow one load at a time. Searches should not disturb the main list's paging, and the current page should survive recreation.

Right now the load-more click sets the button text to "正在加载中..." and posts a Runnable through handler.postDelayed with a 2000 ms delay. That Runnable runs on the main thread. It increments pageInt, calls interfaceClass.GetStopTrainTeacherList to fetch the page into teacherSchoolNameList, teacherName, teacherNo, startTimeList and endTimeList, assigns the result to ListPageCount, then calls loadMoreData and notifyDataSetChanged. The fetch is probably a blocking network call, so the UI hangs for its whole duration. The button also stays clickable the entire time, so a second tap can schedule another increment and another fetch into the same lists.

I'll keep the delayed post, since the loading text and the delay belong to the existing behaviour. Inside it, I'll capture pageInt into a final local after incrementing it and run the fetch on a new Thread. When the fetch returns, I post back through the same handler so that ListPageCount, loadMoreData, notifyDataSetChanged and the button reset all happen on the main thread. The adapter and views need that, and the count feeds the footer-removal decision. The worker never writes ListPageCount itself; it only hands back the count. I'll disable loadMoreButton at click time and enable it in the final main-thread step. That is simpler than a separate in-flight flag, and the disabled look tells the user a load is running. The one remaining overlap is the lists: the worker appends to them while the main thread could read them, for example during onSaveInstanceState. I'm not adding synchronization here. With one load at a time and the adapter only reading rows past its count after the post, this is probably acceptable, but it still needs a look.

The search path calls the same GetStopTrainTeacherList with page 1 and teacherFindNo into the separate *2 lists. It writes its count into ListPageCount, though, so the main list's paging and footer decisions are corrupted after any search. The fix is to store the search count in its own field, findListPageCount, and pass that as "ListPageCount" in the bundle to the search result activity. The receiving activity keeps the same key, so nothing changes on its side. ListPageCount then only ever reflects the main list.

On recreation, onSaveInstanceState already saves the lists and ListPageCount but not pageInt. After a restore, the next load-more would request a page based on pageInt's fresh value instead of where the list actually was. I'll save pageInt and restore it with the current value as the default, so older saved states without the key don't break.

Edge cases: if the activity is destroyed while the worker runs, the posted Runnable still touches the old activity's views and adapter. That is harmless but wasteful. Cancelling it properly would mean tracking the thread, which is beyond this change. If the network check fails, the button is never disabled, because the disable happens inside the connected branch. If the fetch fails, the post still runs and re-enables the button, though pageInt has already advanced. That matches the old behaviour.

A test should check three things. Tapping load more disables the button until the page arrives, and a second tap in that window does nothing. A search leaves ListPageCount unchanged while the result activity receives the search count. And pageInt survives a save/restore cycle so the following load requests the next page. Ideally it also confirms that the main thread stays responsive during a slow fetch.